In the picture-in-picture creation screen, the chosen background music plays at full volume no matter where the music volume control is set. It also drops out after the media selection is reloaded, leaving only the clip's own audio. The music should always follow the volume setting and stay present after the audio track is rebuilt.

At present, the method that loads background music clears m_audioTrack and, when musicPath is non-null, loops the chosen slice from startPosition to endPosition across the timeline. It never applies musicVoice to the track, so the user's music volume setting probably has no effect on these loops. I'll set the track's volume gain from musicVoice divided by 100 on both channels inside the musicPath branch, before the clips are appended. That way every rebuild picks up the current value, instead of relying on a separate setter that might run before the track is populated.

Separately, in the media-selection path that appends the first media file's audio over getPlayDuration, nothing re-adds the music afterwards. I'll call addBackMusic there. Because that method removes all clips first, the freshly appended clip is probably discarded, which is likely intended since the track holds music loops. This still needs a look. A test should check that the gain matches musicVoice and that music survives reselection.